Settings values do not share one way to react to a change. Some subclasses hook in through `compare`, another through `onChanged`, and the string setting has no hook at all. Code that wants to respond when a setting is edited has to know which name each type uses. The string setting's constructor and its JSON methods also declare broad checked exceptions such as `Throwable` and `IOException`, so every caller needs a catch-all for no real reason. Several comments about the class-load hash check describe a failure path that the code does not take.

I want one change-notification hook across all value types, string settings included. I want signatures that only declare what can actually escape, and comments that match what the code does.

Today `StringValue` takes a name and a value. Its constructor declares `IOException`, `ClassNotFoundException` and `Throwable`, and `fromJson` and `toJson` declare `Exception`, `Throwable` or `IOException`, even though their bodies wrap everything in try blocks. Callers such as a settings test that walks every module's values are therefore forced to handle `Throwable`. I am trimming each clause to the unchecked types it already lists. That keeps the overrides compatible with `ConfigValue`, but I still need to check that the parent's `fromJson` and `toJson` do not require the broader clauses. The static block's comment says a hash mismatch fails initialization, and the comment at the `throw` in `verifyIntegrity` says this is because a `Throwable` slips past the catch. The catch in `verifyIntegrity` is `catch (Throwable exception)`, though, so that claim is wrong. I am rewording those comments here and in the clamp classes to say the mismatch is printed by that catch, and I am leaving the check itself alone.

The main need is a common callback. The int clamps (the two `IntComparison` inner classes, `LowerBoundClamp` and `AboveLimitRule`) react to a new value under different names. I am renaming all of them to `onValueChanged`. In `StringValue` I am overriding `afterChange(String, String)` to forward to a new protected `onValueChanged(Object, Object)`, which is empty by default and runs after each change made through `syncValue`. I considered keeping `compare` as the shared name, but it describes what the clamps do, not when the hook fires. A string subclass would not compare anything. The `Object` signature matches the bridge that `AboveLimitRule` already has. I still need to check that `IntValue`, `IntRangeValue` and the base class dispatch through the same name. Otherwise a renamed clamp would silently stop being called.

A test should change a value through `syncValue` and assert that `onValueChanged` receives the old and new values. It should also pin the clamp behavior described in the comments: with a minimum of 5, a new value of 3 is reset to 5, and exactly 5 stays. For string settings it should confirm that a JSON round trip through `fromJson` and `toJson` works without callers catching checked exceptions.